The shared status type that presenters and view models publish to their views, covering idle, loading and failed, is named LoadStatus, and its idle case is None. The name is misleading: several subjects are not tied to a load at all, such as form validation failures and survey start status. "None" is also easy to confuse with Kotlin nullability. The type and its idle case should have names that describe the view state they represent, and every consumer should use them. Behavior must stay exactly the same, so that defaults, error wrapping and status transitions are unchanged.

SurveyFlowPresenter holds two BehaviorSubjects typed on LoadStatus. metaLoadStatus starts as Loading, and onStart clears it to None before it branches, so test surveys also end at None. The test-survey path of the refresh logic also resets it to None before navigating to SurveyState.Done. startLoadStatus starts as None. postError takes a BehaviorSubject<LoadStatus>. It posts 4xx network errors unchanged as Error, posts nothing for the maintenance case, and wraps everything else in an IntError carrying R.string.defaultErrorPresenter. In this file the type appears only in the import, those two declarations, the onNext calls and the postError signature.

The problem is naming only. The shared type is moving to ViewState, and its idle case becomes Empty. Loading and Error keep their names and payloads. I considered keeping LoadStatus as a typealias so this presenter could stay untouched, but a half-migrated codebase leaves both names in use. The other view models I'm touching, including CashOutViewModel, PhoneVerificationViewModel, UpdateFirstNameViewModel, UpdateEmailViewModel and MaintenanceViewModel, are all switching outright. So here I swap the import, retype both subjects and the postError parameter, and replace None() with Empty() wherever it is emitted. The mapping must be exactly one to one: None maps to Empty, Loading stays Loading, and Error stays Error with the same MPAError inside. The 400..499 check, the silent maintenance branch and the default wrapping must not move.

Some things need care. The doc comments still say "None", for example "Starts as None" and "end with None". I should probably update that wording too, or it will read as stale. The bindLoadStatus extension in app.ext is used with these subjects, so its signature has to accept BehaviorSubject<ViewState>. That lives elsewhere and still needs a look. Any view or fragment that switches on these subjects with `is LoadStatus.None` will stop compiling and needs the same rename. Tests that assert on emitted values will need the same update. A `when` that lacks an else branch is fine as long as the set of cases is unchanged, and I should confirm that it is.

Tests should pin the unchanged behavior under the new names. metaLoadStatus emits Loading first, then Empty after onStart, including for a test survey. startLoadStatus starts as Empty. The test-survey refresh path emits Empty and then navigates to Done. Through postError, a 404 or 422 arrives as ViewState.Error with the original error, and a 500 or a non-network error arrives as an Error wrapping an IntError with the default presenter string. Finally, the maintenance branch leaves the subject's previous value in place.